The drawer menu no longer compiles against the shared UI components. The branded logo composable has been replaced by a white-label one. The report-gaming-problem text view now uses different parameter names. Group top padding is a plain number rather than a Dp. The drawer, and its preview, should build again and render the white-label logo, so that any brand can reuse it.

Today DrawerMenuView draws WynnBetLogoBlue in its header row, passing whiteLabelling. It calls ReportGamingProblemTextView with text, link and textStyle arguments. The preview builds a DrawerMenuContent.Group with paddingTop = 10. The shared components have moved underneath it. The logo is now WhiteLabelLogo. The report view takes gamblingWarningText, contactNumber and style. Group.paddingTop is a Float, and SessionInfo has been renamed DrawerSessionInfo. So this file needs a matching pass. I swap the import and the call to WhiteLabelLogo, keeping the same modifier and whiteLabelling arguments. I map the report text pair onto the new names. The comment in the code says first is the link target and second is the visible text. That means second becomes gamblingWarningText and first becomes contactNumber. I keep the existing normalFont copy, with the whitelabel text colour and small sizes, as the style. The preview literal becomes 10f.

I prefer renaming at call sites over adding wrappers or aliases with the old names, since the other screens (MessageDialog, AlertPopup) are being moved the same way. I still need to check how paddingTop is turned into spacing elsewhere in this file now that it is a Float, and whether any sessionInfo usage here refers to the old type name. A preview or screenshot test should confirm three things: the logo renders, the bracketed contact number in the warning text is linked correctly, and the group spacing is unchanged.